The JDBC data provider leaks JDBC statements. Two places never close the statements they create: the histogram query, which creates a second statement without closing the first, and the metadata lookup that uses a dummy SELECT. Connections go back to the pool with statements still open, so cursors and driver resources pile up. Every statement should be closed, even when a query throws.

In the histogram method, step 1 creates a statement to find min and max. Step 2 then reassigns stmt to a new createStatement() without closing the first one. The finally block only calls returnConnection(conn), so neither statement is ever closed. The metadata method builds a dummy "SELECT * FROM" query on a local Statement declared inside the try block. Its finally block also only returns the connection. Since the connection is pooled, those statements stay open for the connection's whole life.

I'll close the first statement before reassigning stmt. In both methods, the finally block will close stmt when it is non-null, wrapped in its own try/finally. That way returnConnection still runs if close() throws, and a failing close cannot leak the connection itself. In the metadata method I'll hoist the Statement declaration above the try so the finally block can reach it. I'm not touching ResultSets here; closing the statement should release them on a compliant driver. A test should check that each created statement is closed on both the success path and the exception path, and that the connection is still returned when close() throws.